DirectoryTest and LDAPOperationsTest each keep their own private copy of the same helper. The helper turns a NamingEnumeration of search results into a set of result names. Two identical copies can drift apart, and every new test class that searches the shared LDAP server would need a third. The tests should share one definition, with no change to what any test checks.

Today both test classes define a private `names(NamingEnumeration)`. It walks the enumeration with `hasMore`/`next`, casts each element to `SearchResult`, and collects `getName()` into a `HashSet`. The bodies are identical. Both classes already lean on `SharedServer` for `props()`, `PEOPLE`, and in LDAPOperationsTest also for `server`. That makes `SharedServer` the natural home for this search-result utility. I'll move it there as a package-private static method with a short comment, rather than create a new base class. Making the tests inherit from a base would tie them together for one small method and interfere with their own `@Before` setup.

Moving it means `SharedServer` gains imports for `HashSet`, `Set`, `NamingEnumeration` and `SearchResult`. The test classes drop the ones they no longer use. In LDAPOperationsTest that is `HashSet`, `NamingEnumeration` and `SearchResult`. In DirectoryTest I only need to remove `HashSet` and should check whether its other imports are still used. Each call site becomes `SharedServer.names(...)`. The raw `Set` types stay as they are, and behaviour does not change. No new test is needed: the existing assertions on set sizes and on contents such as "uid=luis" and "ou=people" should pass exactly as before.